The recent client workout log cards show the wrong titles for system workouts. They read the program's media name and subtitle, so the header and the "program: workout" line come out mislabeled. Each card should show the owning product's name, then the program's own name as the prefix.

In this adapter, a SYSTEM workout with a non-null program and non-null media takes its first line from workout.program.media.name. When media is present, the second line is formatted from program.subtitle and workout.name. When media is absent, the first line is program.subtitle. Those fields are probably the wrong bindings on the program object. The owning entity is the product, and the program's display name is name, not subtitle. The sibling adapters and fragments (the scheduled, next-workouts, activity and log list views) need the same correction, so I'll keep them all consistent.

The fix is a direct field swap. Use program.product for the null check and for the header, and use program.name wherever subtitle appeared. I'm leaving the branch structure alone. A null program still leaves both views with their inflated text. Unlike the other adapters, this one doesn't check hasMultiplePrograms, and I won't add that here. A test should pin down three cases: with a product, the header is the product name and the second line is "programName: workoutName"; without a product, the program name is shown and the workout name sits below it; with a null program, neither view is touched.